When the server answers a profile request with an error, the profile screens should fail quietly and keep their state. Opening the profile while the user-detail call fails should still show the counts already known. A failed profile update should hide the loader again and leave the stored user unchanged rather than keeping bad data or spinning forever. We want tests that pin this down.

Today the profile tests only cover the happy path. They open the profile, check counts, edit fields, submit, and read the stored user back from UserSession. Nothing checks what the screen does when the API answers with HTTP 500. The test server already lets a named endpoint fail through ApiServer.failing. LibraryJobsTest is gaining an awaitErrors helper that waits until a log tag has recorded a given number of "HTTP 500" messages. I reuse that helper for the user-detail case rather than sleeping or polling views, because the logged error is the only dependable signal that the failed response was handled.

For the user-detail case, I fail "userdetail", reopen the profile from the drawer, and wait for one error on API_userdetail. Tv_following_count should still read "1". For the update case, I fail "updateprofile", type a new first name and submit. The loader must show, then go back to GONE within the timeout, and the stored first name must still be "Augusta". If the app code does not hide the loader on failure, or writes the edited user before the server confirms, that probably needs fixing alongside. Each test resets failing to null so later tests are not affected.